In-game navigation and soft-key labels are hard to follow and inconsistent. One reset name means two things. Without arguments it clears the score when a new player starts. With a flag it abandons the current match from the pause menu, the end-of-chase flow and the finished-round path. The soft keys on the in-game pause and confirm screens are also drawn through a separate path with a different style argument, while the main menu draws its soft keys on its own instance. I want each action clearly named and one consistent soft-key look everywhere, with no change in gameplay behaviour.

Right now the game screen calls resetGame(false) in every place that drops out of a match. That covers the pause-menu branch when keysPressed(32768) fires in gameMode 1, the path after resetAll() in the chase-stage handling, and the session teardown that calls stopSession, clearSession and changeScreen(1). It also covers the confirmed branch of isRoundOver() and the fall-through at the end of that case. Elsewhere, the main menu's case 16 calls GameScreen.resetGame() with no argument to clear the score before setting playerName to "P1" padded with spaces. Two unrelated jobs share one name, which is why it is hard to tell whether any given call keeps the player's score or throws them out of the game.

I plan to give each job its own name. The flagged variant becomes leaveGame and the no-argument one becomes resetScore. GameSequence's call to GameScreen.reset() becomes resetAll(), so that one reset routine is called by a single name. I am only renaming here and not changing what runs. I keep the same false argument at every call site, and exitLevel() and the confirmed flag stay exactly as they are. The comment says a confirmed finished round "restarts", but that path calls the leave routine. I will leave that comment for a separate look rather than reinterpret it during a rename.

For the soft keys, the in-game code calls the static ScreenStack.drawSoftKey and passes ScreenStack.softKeyColor in the fifth slot. MainMenuScreen's own status bar passes menuButtonHeight in that same slot. I will route the game screen's paused and unpaused labels through MainMenuScreen.instance.drawButton and pass MainMenuScreen.instance.menuButtonHeight, which matches how the main menu draws. The paused labels are 158 and 155, and the unpaused ones are 154 plus 151 when awaitingInput is set. I will do the same for the ChaseScreen confirm and pause keys. The bullet-panel label near the difficulty message currently passes ScreenStack.softKeyStyle. I will move it onto drawButton but keep that argument as it is, and I should check whether it ought to match the others.

The rest has to move together. MainMenuScreen's drawSoftKey calls become drawButton, and in its confirm branch dialogResult becomes confirmNoEvent. Its wipe translation now uses wipeContainer.clipRect instead of transitionSprite.bounds, applied with opposite signs at both ends. currentContainer.exit() becomes close(), and the music start becomes SoundBank.setVolume with volume_level[0]. Every caller of the old reset names has to be updated, or the build will break.

A test should confirm that each former resetGame(false) site still leaves the match with the same visible result. Pressing key 32768 while paused in gameMode 1 should leave. Pressing key 65536 should still set gameMode to 0 and clear paused. The confirmed finished round should leave, and the unconfirmed one should reach exitLevel. Case 16 should zero the score and set the padded default name. The soft-key labels should appear in the same slots as before, with the paused pair and the conditional 151 key unchanged.